In the high/low pass filter screen, changing the gain gives a wrong Rf. It is computed from the unhalved Rg instead of the adjusted Rg value. Separately, several schematic screens crash when closeKeyboard runs while no view has focus. Both should just work.

When the gain changes, the filter fragment computes a working value rgTemp and, in at least one branch, divides it by 2 with scale 3. It then sets rfTemp from rg times (gain minus one). That uses the original field, not the adjusted rgTemp, so Rf no longer matches the Rg that is actually shown. Rf should be derived from rgTemp. A test should check that for a given gain, Rf equals the displayed Rg times (gain − 1).

Separately, closeKeyboard takes getActivity().getCurrentFocus() and calls getWindowToken on it. In touch mode often no view holds focus, so this throws a NullPointerException. With no focused view there is no keyboard to hide, so returning early is enough. I am not trying a fallback such as the fragment's root view token. The same method exists in the sum and comparator fragments and probably elsewhere, so each copy needs the same guard. A test should call closeKeyboard with nothing focused and expect no crash.